The card-drawing code is hard to read because of vague, inconsistent parameter and local names. In the Android card helper, loadBitmap keeps the decoded asset in a one-letter variable. drawCard names its canvas argument "data" and its cache entry "m", even though the javadoc insists the argument is a Canvas. The abstract CardHelper.drawCard calls its position arguments l and t, while the implementation uses x and y. TopStack passes an "image" that is really a canvas. I'd like the names to say what each value is and to match across these classes. Behaviour should not change.

Right now AndroidCardHelper.loadBitmap decodes the asset file into a local `b`. It sizes the card from `b`, with the height being `b.getHeight() * width / b.getWidth()`, and then stretches `b` over the new card bitmap. drawCard takes an `Object data`, looks the card up in `m_cards` into `m`, and rebuilds the bitmap from `m.second` if the cached bitmap is null, recycled or zero-width. It then casts `data` to Canvas to draw. The abstract declaration in CardHelper already calls the second parameter `canvas` but uses `l` and `t` for the position, and TopStack.draw names the same object `image`. So a single value goes by three names as it moves from the stack to the helper, and the javadoc has to explain that "data" is a Canvas.

The fix is purely a rename. In loadBitmap, `b` becomes `asset`, which sets it apart from `cardBitmap`, the card being built. In drawCard, `data` becomes `canvas` and `m` becomes `entry`. The javadoc wording follows the new parameter name. In CardHelper the abstract signature takes `x, y` to match the override. In TopStack the `draw` parameter becomes `canvas` and is passed through under that name. I'm keeping the type as Object rather than narrowing it to Canvas. CardHelper is the abstract base that TopStack calls through, and it probably stays free of Android types on purpose. Changing the type would ripple into every stack's draw and any other CardHelper subclass, which is more than a naming cleanup needs. The unchecked cast stays, but the parameter name now says what the cast expects.

I need to watch for local shadowing. drawCard and loadBitmap both already use local names such as `canvas`, `bitmap` and `cardBitmap`. In drawCard the new parameter name `canvas` doesn't clash with anything, because the only other locals there are `entry` and `bitmap`. loadBitmap has its own `Canvas canvas` local, which is why the asset local becomes `asset` and not something that could collide. The log messages, including the misspelled "Recrating", and all the arithmetic stay exactly the same.

Other stack classes probably override draw with their own parameter names. They still need a look so the naming stays consistent, but Java parameter names don't affect overriding, so nothing breaks if some are missed. No test should see a difference. Existing drawing and bitmap-rebuild behaviour, such as the 73x97 asset at width 146 giving a height of 194, should pass unchanged, and a successful compile is the main check.